When the progress dialog for the BLE data upload finishes, it plays a short beep through a ToneGenerator and then dismisses itself. The generator is never freed. Each finished upload leaks a native audio resource, and repeated uploads can eventually exhaust the audio tracks available. The generator should be released once the beep has played.

Today ProgressBleDialog, on finishing, emits true to ifDataUploadingFinished. It then creates a ToneGenerator on STREAM_MUSIC at volume 100, starts TONE_PROP_BEEP for 200 ms and calls dismiss(). Nothing ever calls release(), so the native tone resources stay allocated until garbage collection gets around to them. Calling release() right after startTone would cut the beep off before it is heard. The release therefore has to wait out the tone. I post it to a main-looper Handler with a 200 ms delay, which matches the tone duration.

I use a plain Handler rather than the dialog's lifecycleScope because dismiss() runs immediately afterwards. A coroutine tied to the dialog would probably be cancelled, and the release would never run. The Handler callback holds only the generator and not the view, so it is fine to outlive the dialog. The fragment's showProgressDialog has the same unreleased beep and probably needs the same treatment; I still need to check its tail.